Several UI tests for the private chat duplicate the same steps. They each dig the partner's header binding out of the chat view by hand, and some carry their own copy of a private method that fetches the friendship status from the stub server. Tests should share one way to do each of these. That way the lookups stay consistent and any future fix to them happens in one place.

FriendRequestTest currently gets the chat header by calling DataBindingUtil.getBinding on the parent of the view that JobScreens.awaitText returns for "Anna". It also keeps a private static status(SecondClient, String) method. That method calls GET friends/{otherId}, reads the "status" field, and wraps any exception in an AssertionError. ChatFriendRequestPanelTest has an identical copy of status. CancelFriendRequestTest and FriendRequestDeclinedTest inline the same GET call. ChatMuteTest, BlockFromChatTest, ClearChatTest and DirectCallShortBalanceTest all repeat the header lookup.

I'll put both pieces into JobScreens, which already holds the shared screen helpers like openChat and awaitText. Each call site becomes one call: JobScreens.chatHeader for the header and JobScreens.friendshipStatus for the status. I'm keeping the AssertionError wrapping so friendshipStatus can still be used inside the settleUntil lambdas, which can't throw checked exceptions. JobScreens then needs to import ChatPrivateBinding9. A test like FriendRequestDeclinedTest no longer uses DataBindingUtil after this and can drop that import. Tests that still fetch the menu binding keep theirs. Nothing about test behaviour should change: the same assertions and the same 5000 ms settle limits still apply.